When the office changes a company's duty window, for example moving tracking to 05:30–06:30, a phone that is already signed in and connected does not pick it up. It keeps the old hours until the policy is fetched again some other way. The new window should reach live phones over the realtime socket, so tracking follows the office's schedule without a restart.

Today a config-change push over the socket lands as Refetch.Config in the Graph refetch loop. For Config, that loop only calls repo.refreshConfig() inside runCatching, so a failure there does not stop the other actions. The duty policy that tracking holds, whose value is exposed through tracking.duty, is loaded by tracking.refreshPolicy() when the app starts. Nothing loads it again when the office edits the tracking config, so the phone keeps the stale window.

I'll have the Config branch also ask tracking to refresh its policy, through a deferred refreshPolicyLater(). This keeps a slow or failing policy fetch from blocking the rest of the loop, which is the same reason the config refresh is swallowed. The policy refresh runs after the config refresh whether or not that refresh succeeds. The test signs in as bluewell and calls refreshPolicy as startup does. It waits for the realtime state to be LIVE, then sets the tracking config on the fake server and waits until duty.value.from reads "05:30".